When an ad action such as a download tries to post a notification and that fails, the fallback misbehaves. It tries to start the application class as if it were an activity, and it opens the action's web URL rather than the URL the action was meant to open. The browser intent is also started from the application context without a new-task flag. Afterwards the ad is asked to unload twice. The wanted result is that the app's launcher activity opens (if there is one), then the intended URL opens, and the ad unloads and resets only once.

In the notification path, the catch block builds an Intent aimed at the application context's own class. That is the Application subclass, not an activity, so starting it cannot work. When the launch does get past that, it opens getCurrentAction().getWebURLString() instead of urlString. For a download, urlString is the install page, so the wrong page opens. The VIEW intent is started from the application context without FLAG_ACTIVITY_NEW_TASK. The catch block then changes state to Unloading itself. The caller's common tail, after the notification, market link, browser fallback or malformed-URL report, requests Unloading again, so the ad director is pushed through Unloading a second time on an ad that has already been torn down.

I'll ask the package manager for the launch intent of our own package, and skip starting it when there is none, since a library host may have no launcher activity. Then I'll view urlString with the new-task flag. For the double unload, I could remove the changeState from the fallback, but other callers may rely on it unloading, as its comment says. I'll keep it there. In the shared tail, I'll request Unloading only if the ad director context has not already been reset. That fits the other paths, which don't unload early and so still reach the single Unloading. The comments at both places need to describe this arrangement.

A test should force the notification build to fail, for example with a MessagingStyle whose Person has no name. It should then check four things. The launcher activity starts. Next, a VIEW intent for the install URL starts with FLAG_ACTIVITY_NEW_TASK. The state sequence is Prompt, Listening, Recognizing, Action, Unloading, Reset, with Unloading appearing exactly once. Finally, the listener sees adCompleted only once.